The mapper classes that bind values for Bridges callbacks use misleading field and parameter names. ModeUpdateLongIntMapper calls its captured values chatId, value and bootFlags, but they are a group id, a random id and a user id. The names should say what the values are, so readers can match each argument to mapModeUpdate's parameters without guessing.

ModeUpdateLongIntMapper captures an int, a long and an int, in that order. Its apply method casts the input to ModeUpdate and passes the three values plus the update to bridges.mapModeUpdate. The names chatId, value and bootFlags are wrong or empty. "bootFlags" in particular suggests a bitmask, when the third int is a user id. The call order is correct. Only the names mislead, and that is exactly how someone ends up passing the wrong argument later. I am renaming them to gid, rid and uid to match what they carry, and keeping the current order. I am not reordering to follow field declaration order, because that would swap gid and uid in the call to mapModeUpdate.

This is a pure rename. The constructor, the static create factory and the apply call all have to change together, and behaviour must not change. The comment about the cast failure still holds. The sibling mappers (LongIntMapper, LongIntMapper2, the other ModeUpdate mappers, LongMapper, StringPeerConsumer) get the same vocabulary so the set reads consistently. Any test should pin down that gid, rid and uid reach mapModeUpdate in that same order.